When a view is attached or removed, notifying the registered listeners can break if a listener changes the registry's listener set while it is being called, or if the stored collection is not really an ArrayList. Dispatch should reach every currently active listener reliably.

Right now, in ViewAttachTask, both the view-removed branch and the view-attached branch take the AdListenerRegistry from the parent's RegistryCallback payload. They lock on the registry and loop over registry.listeners, which is cast straight to an ArrayList of ViewListener. That cast assumes the field's concrete type. The loop also walks the live collection. If onViewRemoved or onViewAttached registers or unregisters a listener, it most likely reenters on the same thread, so the lock does not stop the change, and the iterator can fail with a concurrent modification.

I'll iterate over a fresh ArrayList copied from registry.activeListeners in both branches and keep the synchronized block, so the copy is taken under the lock. Copying works for any Collection and removes the cast. Listeners added during dispatch won't hear the current event, which is fine. The registry side that keeps activeListeners still needs a look. A test should add or remove a listener from inside a callback and check that every listener present at dispatch time is called exactly once and that nothing throws.